On the experience pavilion course coach screen, two things go wrong in the waiting-for-class list. When the user pulls to load more after the last page, the "no more waiting for class" tip never appears. When the phone is rotated, the recreated tab can lose its lesson type and stop showing its lessons. The wanted behaviour: pulling past the end keeps the rows already shown and shows the "no more" tip, and after rotation the tab still shows its waiting lessons.

The fragment takes its type only through the ExperiencePavilionCoachFragment(int) constructor and keeps it in the mType field. The constructor comment already says the problem: when the system recreates the fragment through the no-arg constructor, the type is gone. So after a configuration change, the switch on mType in the response handler probably does not match the waiting case. I will also keep the type in the arguments Bundle under "type" and read it back in onAttach, falling back to mType when there are no arguments. Arguments survive recreation. Saving the type in onSaveInstanceState would also work, but it needs more code, and arguments are what the framework restores on its own before attach.

The second problem is in the getLessons response handling. The outer guard requires a non-null pageBean with a non-empty data list. A null or empty page therefore drops to the outer else, whatever the page number is. The inner branches that handle mPageNum==1 and "no more" test the same condition again, so they never run, and the toast never appears. I will loosen the outer check to pageBean != null. A null or empty list then reaches the inner branches: on page 1 it clears the list, and on a later page it keeps the shown rows and says there is no more. I still need to check those inner branches for null safety, because dataList can now be null inside them.

Two tests should cover this. The first waits until the waiting list holds one row, triggers setRefreshing on lv_content, and asserts that the latest toast is tips_o2o_no_more_waiting_for_class and that the row count is still one. The second recreates the activity through the ActivityController and waits until the recreated list again shows one row.